Reporting a problem with a food order is unreliable. If the customer types a double quote, backslash or percent sign into the friend name, friend phone, email or location description fields, the report either crashes or sends malformed JSON the server rejects. The report also crashes when the location text field isn't present for an order. Separately, the price/quantity label in the problem panel sits too far to the right because the gutter spacing is scaled twice. Reports should go through with whatever text the user typed, and the label should line up with the titles.

The report body is built by concatenating user-entered strings straight into a JSON literal, and the whole thing is passed to String.format as the format string. That fails two ways. Any '%' in the user's text is read as a format specifier, so String.format probably throws before the request is sent. Any '"' or '\' ends the string early or produces invalid escapes, which leaves broken JSON. Since nothing is actually substituted, String.format does nothing useful, so I'll drop it and keep plain concatenation. For the free-text values (friendName, friendPhone, email, userLocationDescription) I'll escape the content before inserting it.

I'll use a small escapeJson helper rather than rewriting the body with JSONObject.put. The seat and location fragments arrive pre-formatted, and the comment about trailing commas describes a careful hand-built layout I don't want to restructure in a bug fix. JSONObject.quote already does correct JSON escaping, so I'll wrap the value with it and strip the surrounding quotes, because the template supplies its own. I also need to confirm JSONObject is imported in this file.

There are a few edge cases. I'll pass null through String.valueOf, which yields the text "null". That matches what concatenating a null email or userLocationDescription produced before, so the wire format for absent values doesn't change. locationEditText can apparently be null for some order types, and calling getText() on it crashes. Guarding it leaves userLocationDescription null, which is the same result as an empty field.

In the layout, innerGutterX is passed through Screen.ddpX again when positioning m_PriceQuantityView. It is probably already in pixels, like outerGutterX and maxTitleWidth, so the quantity view lands too far right on dense screens. I'll use it directly. It's worth checking how innerGutterX is computed to confirm it is already converted.

Tests should submit names, emails and descriptions containing quotes, backslashes, percent signs and newlines. The resulting string should parse as JSON and round-trip the exact values. A case with locationEditText missing should not crash and should produce the "null" description.